In the cart goods adapter, the code that builds the promotion description text for a cart line keeps the line's buy count times price in a variable named simply `a`. This happens in three places: the full-discount condition loop, the fallback check against the last condition, and the markup-discount tier checks. The name tells a reader nothing, so the threshold comparisons are harder to follow than they should be. Rename it so it reads as the line total. The behaviour and the text shown must not change at all. This is a readability cleanup only.

Right now each promotion branch computes `bNum.multiply(item.getAppPrice0())`, where `bNum` is the buy count as a `BigDecimal`, and stores the result in a local called `a`. That value is then compared against thresholds. In the full-discount loop, `a.compareTo(bCondition) > -1` means the total has reached a condition's value, so the "满…元享…折,已减…元" text is set and the loop breaks. After the loop, `a.compareTo(bCondition) == -1` against the last condition sets the plain "满…元享…折" text. In the markup branch, `a` is compared against `getDiscountPrice2()` and then `getDiscountPrice1()`, each guarded by a check that the price is above zero.

Nothing here is broken. The problem is only that `a` hides what the value is. The existing comment even says "compareTo > -1 means total >= threshold", so the code already calls the quantity the total while the variable does not. I'll name it `total` to match the comment. That makes every condition read as a total-versus-threshold check without the reader having to trace back to the multiply.

I considered pulling the multiply into one helper, or turning the `compareTo` idioms like `> -1`, `== -1` and `== 1` into clearer forms such as `>= 0` or `< 0`. I'm keeping the expressions exactly as they are. Rewriting the comparisons risks changing boundary behaviour, because the "greater than or equal" meaning of `> -1` is what decides whether the discount text appears when the total equals the threshold. This change stays a pure rename.

For scope, `a` is declared separately in three blocks. One is inside the for loop body, one follows the loop, and one is in the markup branch. I need to rename each declaration and every use in its block, including both markup tier conditions. The loop-body `total` and the post-loop `total` do not clash, because the first is scoped to the loop body just like the existing `bNum` and `bCondition`, which already share names. I should make sure no other `total` is already in scope in these methods. That probably holds, but it's worth a quick check before compiling. No other files refer to these locals, so nothing else needs to change.

Any test should pin down that the behaviour is unchanged. A line whose total exactly equals a full-discount condition value should still get the "已减" text. A total below the last condition should get the plain threshold text. For markup, a total equal to `discountPrice2` should pick tier 2. A tier whose price is zero should be skipped. If no tier applies, `tvDescript` should stay empty.